In VoteResultWrapperFragment, the private method that displays a poll's results is named renderRenderResult. The doubled word is a typo and makes the code harder to read. It should get a clean, accurate name. Behaviour must stay exactly the same.

The fragment has a private method, renderRenderResult(poll: Poll). It shows the group_vote_result view, hides tv_no_vote, and then fills in the results. It is called from two places. One is onPostExecute of the background AsyncTask, after hideProgressBar. The other is the review-poll response callback, when loadInBackGroundTask is no longer PENDING. The repeated "Render" is a naming slip, not a difference in meaning, so I'll rename the method to renderResult. Adding a wrapper or keeping the old name alongside makes no sense for a private member.

Because the method is private, only callers inside this class can exist. I'll update both call sites and the declaration together and leave the body untouched. The compiler will catch any call I miss. No test needs to change, since behaviour is identical. At most I'll confirm the module still builds and that results still show both after the async load and on a later poll response.